Tapping a category image in the new CMS list crashes with a NullPointerException when the adapter is built with the three-argument constructor, because that adapter has neither an HTTP click listener nor a first-category listener. A tap should open the tapped category in every case, so that screens using that constructor work.

Right now the click handler on ln_new_image_categorie calls cmsHttpListener.onHttpCategoryClick when that listener exists, and otherwise goes straight to cmsFirstCategListener.goToCategoryOrArticles. With the three-argument constructor both fields are null, so the else branch dereferences null. I could make the listener mandatory or add a no-op guard. But a no-op would leave the tap doing nothing, and changing the constructors reaches into callers I would still have to check. So I keep both listener paths as they are, guard the second one with its own null check, and add a final fallback that navigates itself with the Navigation component.

The fallback builds its arguments with CmsNewFragment.getBundle from the item's id and title, falling back to -1 and an empty string when the item is null. If getCategorieParent() is empty, it navigates to action_cmsNewFragment_to_cmsNewCategoriesFragment; otherwise it uses action_cmsNewFragment_self. One weak spot: the parent check still dereferences the item without a null guard, so a null entry would still throw there. Those action IDs also assume the adapter is hosted in cmsNewFragment's nav graph, which I still need to verify for every caller of that constructor. A test should tap an item in an adapter built with three arguments and assert that no crash occurs and the expected destination is reached for both the empty and non-empty parent cases.